The notification service test and the default app widget test each carry their own private copy of the same checks. Each verifies that a times view shows the location's district, the coming Fajr (tomorrow's once Isha has come, possibly in its bold variant) and today's Sun, Dhuhr, Asr, Maghrib and Isha times. The two copies differ only in the view-id names they look up. Duplicated test logic like this drifts when the rules change. The check should be written once and used by both tests, and later widget tests should be able to reuse it without copying it again.

Today PrayerTimesNotificationServiceTest and AppWidgetDefaultTest each define a private `text(root, id)` that returns a TextView's text only when it is VISIBLE. Each also defines an `assertShows` that takes `SavedLocations.today(location)` and picks the Fajr time. It uses tomorrow's Fajr when `getCurrentPrayer` reports ISHA, otherwise today's. It then compares the location name and the six times, formatted with `SavedLocations.hhmm`, against fixed R.id fields. The notification version uses `notifTv…` ids and the widget version uses `appWidgetDefaultTv…` ids. Apart from those ids and where the root view comes from, the bodies are the same.

The natural home for the shared version is SavedLocations, the test helper object both tests already use for `today`, `hhmm` and `clockAt`. I'll move `text` there as a public function and add an `assertShows(root, location, prefix)`. The tricky part is the ids. I could pass seven R.id values in, but that makes every call site verbose. Both layouts follow the same naming pattern of prefix plus Location, Fajr, FajrBold, Sun, Dhuhr, Asr, Maghrib and Isha. So I'll resolve the ids by name through `resources.getIdentifier(prefix + name, "id", packageName)` on `AppHost.app`. The cost is that a misspelled prefix gives id 0. `findViewById` then returns null, and since `text` doesn't guard against that, I expect the failure to surface as a null-related crash rather than a clean assertion message. A bad prefix fails loudly either way. The FajrBold fallback stays as it is: the Fajr time is read from whichever of the two views is visible.

SavedLocations needs new imports for View, TextView, `getCurrentPrayer`, PrayerTimeEnum and `assertEquals`. In the two test classes, the private `assertShows` becomes a one-line delegation. For the notification it passes `shown()` and "notifTv". For the widget it passes the given root and "appWidgetDefaultTv". The local `text` helpers go, replaced by an import of `SavedLocations.text`, which probably keeps other calls to `text` in those tests compiling. The now-unused `getCurrentPrayer` and PrayerTimeEnum imports leave both tests.

Nothing is tested anew here; this is a refactor. The existing notification and widget tests must still pass unchanged, including the cases around Isha, where the expected Fajr rolls to the next day.